On the step (pedometer) screen, leaving while a step command is still waiting for the device's answer lets that wait keep running. When it later expires, the app still tries to act on a screen the user has already left. We want the pending wait to end as soon as the screen is gone. The other command screens should behave the same way. The screen's messages also pass a raw 3000 as the toast duration, and Android does not honour that value. These messages should use the long display time that was clearly intended.

In Step, toggling the pedometer checkbox sends a command. When the command goes out, a `timer` is started to wait for the device's reply. In the reply handling, when the outcome is known, the code cancels `timer` if it is not null, signals `resultHandler`, and shows a toast such as `no_result` or `getdataerror`. That cleanup only happens on those paths. Nothing ties the timer to the activity's lifecycle. If the user backs out while a command is pending, the timer keeps running past the screen's lifetime. It probably fires into handlers and toasts bound to a finished activity.

The natural place to stop it is `onDestroy`: cancel `timer` if it exists, then call `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead. But a short trip to another app should not abort a command the user is waiting on, and destruction is the moment the screen is really gone. The null check matters because no command may ever have been sent. A timer that has already been cancelled on the reply path probably does no harm if cancelled again, though I still want to confirm what type `timer` is. I'll reuse the existing field and not introduce any new state. Command (`timeoutTimer`), DataSheet (`refreshTimer`), Love (`refreshTimer`) and Setting (`timeoutTimer`) have the same pattern, so each gets the identical override. The other screens that send commands still need a look.

The toasts all pass 3000 as the duration. `Toast.makeText` is only defined for `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so an arbitrary millisecond count is not honoured. It probably ends up as the short duration, the opposite of what 3000 suggests. Switching every such call in Step to `Toast.LENGTH_LONG` matches the intent. That covers the device-not-exist, offline, send-failed, invalid and command-saved responses, plus the no-result and data-error ones. The same replacement applies across the other command screens. Setting also has a separate fix in the same area: its time-zone field declares only the decimal flag as input type, which leaves it without a number class, and it needs number, signed and decimal so negative offsets can be typed.

A test should start a pedometer command, finish the activity before a reply arrives, and let the wait time elapse. It should assert that no toast appears and that `resultHandler` receives no message. A second case should destroy the activity without ever sending a command, to confirm that the null check prevents a crash. For the toasts, checking that the duration is `LENGTH_LONG` for one of the negative result codes is enough to pin down the behaviour.